When an Alipay payment fails and the error dialog appears, the submit button is left disabled, so the user has no way to try paying again. After a failure the button should be usable again so the user can retry.

In the observer's handling of FundingResult.AppFailed, the code shows SystemErrorDialog and calls progressListener?.setSubmitButtonEnabled(false), but only when fragment.context is non-null. The comment above that branch admits that nothing re-enables the button afterwards. So after one failed Alipay attempt the checkout is stuck. I could add a separate re-enable step, for example when the dialog is dismissed, but that needs new wiring. Passing true in the existing call fits better, because the failure is final and a retry is the action we want to offer. The comment needs updating to say the button is left enabled for a retry.

There is an edge case. When the fragment has no context, both the dialog and the button update are still skipped, and I am leaving that alone. A test should drive AppFailed with a mocked context and progress listener. It should check that the dialog is shown and that setSubmitButtonEnabled(true) is called exactly once, never with false. A second test should check that nothing is called when context is null.